The use cases and view models still call null checks through short, unclear helper names such as t.q.b.j_2 with one-letter methods (e, c, d), and anonymous functions implement r.a.w.h. Nobody can tell from these names what is being checked or what is being implemented. LoadHomeDataUseCase and its neighbours should use the standard Kotlin intrinsics and RxJava types under their real names, so the code reads clearly and keeps behaving exactly as it does now.

In LoadHomeDataUseCase, the constructor guards both use cases with j_2.e and a parameter name. The zip path calls j_2.c on the SelectOffersArg. It then calls j_2.d on the zipped Observable, passing a long expression-text message. From how they are used and the messages they carry, these three are probably the parameter, plain and expression-value null checks. Their names say none of this, so a reader has to guess what each one does.

I'll map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The parameter names and the expression-text strings stay exactly as they are, so any failure message reads the same. I'm choosing the real kotlin.jvm.internal.Intrinsics over a local wrapper with readable names because the neighbouring files get the same treatment. In those files r.a.w.h becomes io.reactivex.functions.Function and t.m becomes kotlin.Unit. One shared vocabulary beats a second layer of aliases.

The risk is a wrong mapping, for example if j_2.c were not a plain null check. Its uses fit that reading, but the j_2 definitions still need a look to confirm each method throws the way its Intrinsics counterpart does. The other files that use j_2 have to move in step, or the old names linger. A test should build LoadHomeDataUseCase with a null argument and assert it throws, with the parameter name in the message. It should also check that the zipped stream still emits exactly one Boolean, built from one banner emission and one offer emission.